In the explore home screen's load-failure path, the error dialog's icon, title and message are looked up with bare numeric resource IDs. These are unreadable and break silently if resources are regenerated or renumbered. They should reference named resources, matching the other screens that show the same dialog.

When loading fails, HomeScreenLambda hides the content with updateVisible(false). It then builds an AlertDialogConfig from three raw integers: one for the icon and two passed to fragment.getString for the title and message. The dialog's first callback does nothing, the second calls fragment.onRetry(), and the result goes into bannerState. Nothing in these integers says what they refer to. If the generated R class changes, the literals can point at the wrong resource or none at all. Other screens build the same dialog, so I'm switching to named references here: R.mipmap.ic_load_error for the icon, and R.string.find_load_error_title and R.string.find_load_error_message for the text.

This file doesn't import R yet, so I add com.cybelor.reels.R. The dialog's arguments and callbacks stay exactly as they are. I still need to confirm those names exist in the resource files and resolve to the same assets the literals pointed at. A test should check that the failure banner shows the expected icon and strings and that the second callback triggers onRetry.